The data-binding classes don't agree on the click-callback types. Each imports ClickCallback and its handler interface from a different package, some under different names. Their click methods don't match what the shared listener calls. Every binding, including the listing-edit one, should build against one common callback package with unchanged click behaviour.

This binding imports ClickCallback and ClickHandler from a bare callback package. Its siblings use callbacks, app.callback, or an interface called ClickCallbackHandler. It overrides handleClick(sourceId), which branches on sourceId against 1. Its doc comment says only one id (with listContainer) navigates, and that other ids, a null fragment or a null sheet do nothing. The package split is probably why the listener and the handlers don't line up. The shared interface in app.generated.callback probably declares _internalCallbackOnClick(int), not handleClick.

I'll point the imports at app.generated.callback and rename the override to _internalCallbackOnClick. The body stays as it is. I won't keep a per-package copy of the interfaces or add a forwarding shim. Either would keep the split alive, and @Override already catches any name mismatch at compile time. The other bindings need the same move. Doc comments that still say "handleClick", such as the one in RequestCreateBinding, need a look. A test should fire the ClickCallback with each id and check that only the navigating id reaches the fragment, and that a null fragment or sheet stays a no-op.